The article list page fragment no longer fits the rest of the codebase. Its pager adapter extends a class named only `ac` and overrides a method named `b`, while the other pager adapters now use the support library's FragmentStatePagerAdapter API under its real method names. Several callback overrides also carry names that no longer match the interfaces and base class they come from, and the page never looks up its title text view. I want this fragment to build against the current support library and callback contracts, track the visible page correctly, and have its title view available.

Right now ArticlePagerAdapter extends `android.support.v4.app.ac` and overrides `b(ViewGroup, int, Object)`. That override calls super and stores the object in currentFragment, so getCurrentFragment can hand back the visible BaseArticleListItemFragment. The names `ac` and `b` are unclear, and the other adapters, such as NewsPagerAdapter and DiscoveryPagerAdapter, now extend FragmentStatePagerAdapter and use getItem, getItemPosition and setPrimaryItem. I'll do the same here: extend FragmentStatePagerAdapter and override setPrimaryItem, keeping the same body. If the rename is missed, the @Override fails to compile. Or, if the annotation were dropped, the method would quietly never be called and currentFragment would stay null. I still need to check the rest of this adapter, such as getItem and getItemPosition, for the same style of names, since only part of it is in front of me.

The callback overrides need the same treatment. onTabShown, onDataChanged, setVisible, onItemClick and onShareMenuClick become onResume2, onDestroy2, setContentVisible, onItemClick2 and onMenuClick. The new names are odd, and onResume2 and onDestroy2 say nothing about what they do. They probably match how BaseTabFragment and the implemented interfaces now declare them, and I'll confirm that before relying on it. The bodies stay as they are: two call onTabsReady, setContentVisible and onMenuClick do nothing, and onItemClick2 still checks pager for null.

In onCreateView, titleView is not assigned today. I'll look it up from R.id.title_text next to the other view lookups, before initTabs and onTabsReady run, so anything those use sees a bound view. The go-login click listener moves from GoLoginClickListener to LoginClickListener2, which still takes this fragment. I should check that it opens login in the same way. A test should pin down three things: after the pager settles, getCurrentFragment returns the shown page's fragment; after onCreateView, titleView is non-null; and tapping the go-login view still starts the login flow.